The OpenAI client classes import from the com.brinevia.openai.api namespace. That no longer matches the OpenAI client library the project is meant to build against, which lives under com.aallam.openai.api. The image generator and the other OpenAI call sites need to compile against that library again.

This image generator imports FileSource, ImageCreation, ImageEdit, ImageSize and ModelId from com.brinevia.openai.api. The text client, the network test, the old chat repository and the threads repository all pull their request, message, role, assistant and run types from the same prefix. Because the library's types sit under com.aallam.openai.api, these imports are the problem. The fix is to switch the package prefix and keep each sub-package and class name as it is, including the Role as ApiRole aliases.

I could add typealiases or a shim package, but that keeps a name that does not really exist around. Rewriting the imports directly is cleaner. Other places probably still need the same rewrite: OpenAIWrapper, DI modules, and possibly the Gradle coordinates. I'll search the whole project for "brinevia" to catch the rest. The check is that everything compiles and the existing OpenAI network test still builds and passes.